The live player and SD-card playback tests each carry their own identical private helper for tapping the video so the auto-hiding player controls reappear before a button is pressed. This duplication means any fix to the tap timing has to be made twice. The shared test input helper should offer this tap, and both tests should use it.

Right now LivePlayerActivityTest and PlaybackFragmentActivityTest each define a private tapVideo. The two copies do the same thing. Each idles the main looper for four seconds so the controls have hidden, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10), and idles another 500 ms. The only difference is how they find the video view: R.id.media_player in one and R.id.video_view in the other. ScreenInput already holds the shared person-like input helpers, typing and press, so the tap belongs there.

Because the view ids differ, I'll have the shared helper take the video View itself rather than an activity or page. Each test then looks up its own view. The timing and event sequence stay exactly as they are, so the existing full-screen toggle loops in both tests should behave the same. ScreenInput needs SystemClock and MotionEvent imports. The two test files can drop their now-unused Looper, SystemClock, MotionEvent and Duration imports. No new test is needed: the current tests already check that the screen-mode button is shown with a nonzero width after the tap.